Koin lookups in DefinitionResolver.resolve turn a Java Class into a Kotlin class through a project-local helper, KClasses.of. The wanted outcome is for these lookups to use the standard Kotlin runtime conversion instead. That keeps type keys consistent with the rest of the dependency wiring and removes the reliance on the ad-hoc helper.

Right now resolve first asks the ParametersHolder for a value via params.getOrNull(KClasses.of(type)). If that returns null, it falls back to scope.get(KClasses.of(type), qualifier, parameters). Koin matches definitions by KClass. Definitions registered in AppModules, and the direct scope.get calls in DependencyFactory, are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If the resolver keeps using a different conversion, its keys could probably stop lining up with theirs. The clean fix is to call Reflection.getOrCreateKotlinClass at both sites. That is the same call the Kotlin compiler emits for ::class. I will not wrap it in a new local helper.

The fallback order stays as it is: a supplied parameter still wins over the scope lookup, and the qualifier and parameters still pass through unchanged. The int overload of resolve is untouched. I still need to check whether anything else references KClasses before I remove it. A test should check that resolve returns a parameter when one is given. It should also check that resolve returns the scope's singleton when no parameter is given, for a type registered in AppModules.